After a user registers their profile on the Page1_4 step of sign-up, the next page can fail because its requests go out before the new access token and member id exist in the auth session. Both should be stored before navigation happens, so the next page's requests carry valid credentials.

In the RegisterProfileUseCase.Success branch, Page1_4ViewModel sends Page1_4Effect.Navigate first. Only after that does it call authCredentialRepo.setAccessToken and setMemberId with the result. The existing comment even admits this order. The next page probably starts its field requests as soon as it gets the effect, and those requests read credentials from the auth session. If they run before the two setters finish, they go out without the token or member id. So I am moving both setters ahead of sendEffect and rewriting the comment to state the new order and why it matters.

Navigate already receives result.memberId as auid, so the route itself does not change. This only works if the setters are synchronous or awaited; if they are suspend functions, calling them in sequence inside the coroutine keeps the order. A test should fake authCredentialRepo and assert that both values are stored by the time the Navigate effect is collected.